The composable lambda dispatcher still throws an UnsupportedOperationException for kind 16. That kind is the trailing content of a language-option row, which shows a radio button marking whether the option is the currently selected recent language. Because of this, the language picker cannot render its selection indicator. Kind 16 should be handled in the main build like the other supported kinds, and the pending list should stop listing it.

Right now ComposeLambda.invoke has no case for kind 16, so it falls through to the default branch and throws "is not in the build yet". The piece is still parked in ComposeLambdaPending. There it casts target to nk.o2_2, compares its u field against the option string, and calls e3_2.a with a seven-argument shape. To bring it over, I add case 16 to ComposeLambda. It casts target to HomeState, argument to the option string, and first and second to the Composer and the flags. It keeps the same shouldExecute guard, using (flags & 3) != 2 or a non-zero counter, and calls composer.skipToGroupEnd() otherwise.

For the rendering I call androidx.compose.material3's RadioButtonKt.RadioButton directly, which needs a new import. Selection is Intrinsics.areEqual(uiState.recentLanguage, option), and onClick is null because the row itself probably handles the click. The explicit RadioButton signature takes two extra parameters compared with the pending call. I keep the changed and default masks at 48 and 60 and still need to confirm they match that signature.

I also remove case 16 from ComposeLambdaPending and drop 16 from the comment listing pending cases. A test should render the lambda with a matching option and a non-matching one and check the selected state each time. It should also confirm that kind 16 no longer throws, and that the skip path runs when flags & 3 equals 2 and counter is 0.